The home screen click handlers no longer build. Widget taps that open a web page, a product page (PDP) or a product list (PLP) build their payloads through bitmask-and-marker constructor calls on DataX, Title, Cta and Widget that do not match the constructors those classes expose to Java. They also call WebActivity.WebNavigator.start as if it were static. Until this is fixed, tapping widgets on the home screen cannot work at all. The payloads must keep their current meaning: PDP carries only the link, and PLP carries the title, link, link type and Cta data.

In HomeWidgetClickListener, the "PDP" branch builds a DataX full of nulls with the widget link in one slot. It then appends -1, 67108735 and a trailing null, which is the default-argument mask-and-marker form. The "PLP" branch does the same: Title gets a trailing 1, null, Cta gets 4, null, and Widget gets 64998, null. The web branch calls WebActivity.WebNavigator.start directly. WebNavigator is probably a Kotlin object, so Java has to go through INSTANCE. These calls use synthetic signatures that plain Java callers should not rely on, so the file does not resolve against the model classes.

One option is to add @JvmOverloads or Java-friendly factories to the models. That would touch shared data classes for a few call sites. Instead I'll call the ordinary full constructors and write every argument out. The catch is that any slot the masks marked as defaulted now needs its real default value, not null. Judging from the masks, Widget probably defaults some String fields to "", so I pass "" at the second, seventh and thirteenth positions. DataX probably has a Boolean field near the end that defaults to false, so that slot gets Boolean.FALSE. For Title and Cta, the masked slots seem to default to null, so dropping the trailing pair is enough. I still need to confirm each of these defaults against the class declarations, because a wrong guess would change the payload without any error.

The same pattern shows up in MainItemLinkClickListener, ClickHandler and ItemLinkDispatcherTwo, and those need identical edits. ClickHandler also has an unused local that reads WebActivity.INSTANCE into an int, which should go. Other holders probably have the same calls and still need a look.

A test should tap a PDP widget and check that the DataX carries only the link, with the Boolean field false rather than null. It should tap a PLP widget and check the Widget: title value, link and link_type copied over, the Cta holding the colour, the link and the value, and empty strings in the defaulted String fields. A web widget should open WebActivity with the link and with the main item's title, or "" when main_item or its title is null.